When one document in the rules-files archive carries analyses for two different local shares, the file system should show an entry for each share. Today only the single-share case is covered by tests, so a regression that drops or merges the second share's analysis would go unnoticed. Add coverage that pins down the multi-share behaviour.

The existing branch tests in FaContentHandlerBranchesTest check how entries land in the file system, such as the vol1/vol10 prefix case for ent_user_file_analysis_current. They always use a single root per document. Nothing covers one filerules document holding two local_share analyses. That case matters because the handler probably keys per-share state while parsing, and a second share under the same document id could overwrite or be merged into the first. I want a test that fails if only one share survives.

I build the fixture from the existing FaSaxArchiveProcessorTest.fileRules(5) output rather than writing new XML. For each of shares "a" and "b" I swap the local_fs attributes for local_share ones with matching root_dir_name and path. I change the 3000 value to 2000. I prefix Ident values with the share name so the two fragments stay distinct. I store a userfiletype for each share under document 31, plus a file_rules row for rule 5. I then wrap both fragments in one root element. The assertion on addToFS("ent_rules_files", 31) should read "a=1,b=1". Only the test file changes.